The InBody graph-data edit screen still reads the API base URL from a `config` object when it deletes an entry or loads a page of graph data. Other screens now read that URL from the shared preferences instead. This screen should use the same source, so its requests go to the same server as the rest of the app.

Right now InBodyGraphDataEditActivity builds both calls from `config.ApiUrl`. The delete call passes `idx` to `deleteInBodyData`. The paged fetch increments `page`, then calls `getInBodyGraphData` with `type` and the page number. `config.ApiUrl` appears twice in each call: once when the client is built through `ApiFactory.activity`, and once as the first argument to the endpoint method. Sibling screens such as InBodyResultManagementActivity and TeamMemberInBodyManageActivity now take the URL from `preferences.ApiUrl`. MainActivity does the same for its step upload.

The fix is to point all four places at `preferences.ApiUrl`. If I changed only one of the two places in a call, the client and the endpoint argument could disagree. I keep the request parameters and the page handling exactly as they are. I should check that `preferences` is reachable from this activity the same way the siblings use it, probably through BaseActivity. A test should confirm that both the delete request and the paged request go to the URL stored in preferences.